Master list caches that keep the default stamping rules never serve their cache. A row saved at the current time is only valid while its stamp is strictly after that same time, so every read goes back to the API. By default a saved list should stay valid for one day, as the kodawari master cache already does.

Right now the interface's defaults are calcExpiration(time) = time and validAfter(time) = time. Because validity is "stamp strictly after validAfter(now)", a row stamped at save time is never valid, not even at that same millisecond. Any implementation that relies on both defaults therefore always misses the cache and refetches. The doc comment describes two styles, stamping an expiration or stamping the save time and moving the bound back. I am choosing the second style as the default: calcExpiration keeps returning the save time, and validAfter moves back by a one-day lifetime held in a companion constant. This is the rule the kodawari master cache uses, so the comment should say that instead of listing both styles.

To subtract the day I use minusDays from the new timestamp extension file. It goes through safeAdd, so a very small time clamps to Long.MIN_VALUE and cannot wrap around. One thing I still need to check is every implementor. Any implementor that overrides calcExpiration to now plus a period but keeps the default validAfter would now get one extra day of lifetime. Those implementors probably need to override validAfter back to the plain time. A test should pin the boundary. A row stamped exactly one day before now is stale, one stamped a millisecond later is valid, and a freshly saved row is valid.